Every chart content layout (the forex K-line, the forex minute chart, the futures minute chart) carries its own identical copy of how a drag moves the data and how a pinch zooms it. The goal is to define this once in the shared base layout, so the subclasses cannot drift apart and a new chart gets the same gesture behaviour without extra code.

Right now ChartContentLayout handles the touch tracking itself, but it calls two abstract hooks, drag(int) and zoom(boolean). Every subclass implements them the same way. drag forwards to mHolder.changeStockOffset(steps), and zoom calls enlargeKLineWidth or reduceKLineWidth. Only isCursorModel and getStepWidth really differ between the subclasses. The duplication exists because the base class knows nothing about the container. What the subclasses share is only that their holder offers those three methods.

I'll add a small interface in the base class that declares changeStockOffset, enlargeKLineWidth and reduceKLineWidth. I'll also add an abstract getHolder(), and onInterceptTouchEvent will call the holder directly. I prefer this to a concrete default drag/zoom because subclasses would still need some way to supply their container. KChartHolder then extends the new interface, and its own copies of those three methods go away. Both minute containers implement it, and each subclass returns its mHolder. Behaviour has to stay identical. The existing zoom test (the pinch spacing change is at least getStepWidth()) and the drag step computation stay the same. A test should check that a pinch outward enlarges, a pinch inward reduces, and that a rightward drag passes a positive step count.